The JS bridge call that shows the guide popup for sharing a family crashes when the web page passes no data or omits the family id while the user has no current family. It should quietly do nothing in that case instead of crashing the app.

Right now showGuideSharingFamilyPopupView parses `data` with JSON.parseObject and straight away calls getCurrentFamily().getFamilyId() to build a fallback id. If `data` is null or empty, the parsed object is probably null and the `jsonObject.get("familyId")` check throws. If the user has no current family, getFamilyId() throws even when the page supplied a familyId. The later `null == data || data.isEmpty()` check comes too late to help.

I'll replace a null parse result with an empty JSONObject so the later getString calls stay harmless. I'll use the current family's id only as a fallback, and I'll log a warning and return only when both the explicit familyId and the current family are missing. That way a page that passes familyId still works with no current family. Tests should cover null data, data without familyId and no current family (no crash, early return), and familyId present with a null current family (proceeds).